The fallback page sizer picks its image with an opaque helper, `z_2.F`, from `ls`, and nobody reading the code can tell what it does. Related classes are being moved to standard library and framework APIs so the code is self-explanatory. This one should behave the same and read just as plainly.

Right now the method builds a candidate list. That is `article.headerList` when it is non-null and non-empty, otherwise `article.getImages()`. A null list yields null, and for any other list the result of `z_2.F(candidates)` is cast to `Article2`. The comment says `z_2.F` picks the returned element, and together with the class doc ("picks the first candidate image") it behaves like "first element or null". I'll replace it with Kotlin's `CollectionsKt.firstOrNull`, which keeps the empty-list case returning null rather than throwing. `first()` would throw there. That matters because `getImages()` may well be empty, since it is not checked for emptiness. The import changes from `ls.z_2` to `kotlin.collections.CollectionsKt`, and the comment should name the new call.

Other classes are getting the same treatment. I should probably also confirm that `z_2.F` really has first-or-null semantics before relying on that. A test should cover a non-empty header list, a null or empty header list that falls back to the images, an empty image list returning null, and a null candidate list returning null.